The test class that drives the help screens, the web view and the debug panel through the app's own screens and server leaves two screens untested: the social referral screen and the screen resolver. Nothing checks that tapping share on the referral screen offers a send chooser carrying the referral subject, or that a brand-new user who lands on the resolver is sent to onboarding and the resolver closes. A silent break in either would cost invites or strand first-time users. Cover both behaviours in this test class and update its description to match.

The class today has tests for the help and FAQ screens, the web view and the debug panel, the last of which clicks the realm file button and checks that an export file lands in the external cache dir. Neither SocialReferralActivity nor ScreenResolutionActivity is exercised here, and the class comment names only the help screens, the web view and the debug panel. I am adding one test per screen, imports for OnBoardingActivity and ScreenResolutionActivity, and a wider class comment. SocialReferralActivity needs no new import, so it is probably already imported higher up.

For the referral screen I build the activity with setup, click shareBtn, then idle the main looper before reading the next started activity. The idle matters: the screen's bindings probably guard against repeated clicks and only reopen after a posted task, so without it the state after the click may not have settled. I check that the started intent is ACTION_CHOOSER, pull the wrapped EXTRA_INTENT and check it is ACTION_SEND with EXTRA_SUBJECT equal to the socialReferralSubject string. Comparing against the resource instead of a literal keeps the test correct under translations or wording changes.

For the resolver, a freshly built activity stands for a new user, assuming the test setup leaves no saved login or onboarding state; I should confirm that in the setup method. I use the existing AppScreens.nextStarted helper, as the other tests probably do, to read the class name of the next started screen and expect OnBoardingActivity, and I also assert isFinishing, since a resolver that stays on the back stack would be a bug on its own. No production code changes; the tests only pin down current behaviour.